Several call sites wrap calls to generic helpers in explicit casts that add nothing, such as JSON readers that are already typed by the class they are given. The casts clutter the code and can trigger IDE or lint warnings about redundant casts. They should go, with no change in behaviour.

In ZipConfigUtils, parseConfig casts the result of FileCopyUtils.readJson to T, and loadStringsFile casts it to Map. The explicit casts suggest readJson is generic and returns the type of the class argument, so the cast is redundant. The same pattern appears elsewhere: JsonUtils.fromJson and parseObject results, the clone of MultiConnectStateDTO.Element, and viewModelLazy.getValue(). I'll drop the casts and let the compiler infer the types. That is cleaner than suppressing the warnings, and the generated bytecode keeps its checkcast either way.

I still need to confirm that readJson's signature is really generic in its Class parameter. I also need to confirm that Element.clone() has a covariant return type. If either assumption is wrong, the change won't compile. The raw Map in loadStringsFile stays raw, and the entrySet cast is left alone. Since this is a compile-only change, no new test is needed. It is enough that the existing parseConfig behaviour still holds, including the null-result error.